Several presenters, activities and adapters still cast items they read from typed lists, for example when building the intent that opens a chapter's video list. These casts are redundant and clutter the code. They should go, with behaviour unchanged.

In VideoListShowPresenter's click handler, I copy a chapter's videos into an ArrayList for putParcelableArrayListExtra. To do that, I cast mModel.getVideoDataDouble().get(position) to FreeVideoDoubleBean before calling getVideoResult(). If getVideoDataDouble() returns a list typed with FreeVideoDoubleBean, which I need to confirm on the model, the cast adds nothing. Dropping it makes the expression read directly. The type, title and bean extras stay as they are. The copy into a new ArrayList has to stay, because putParcelableArrayListExtra only takes an ArrayList.

The same cleanup applies elsewhere: CardDataBean casts on getData() in the answer-card presenter and activities, the LoginBean cast on SPUtils.getData, the ChildBean cast in SprintExpandAdapter, and the UpgradeBean cast in PriceListAdapter. Each removal compiles only where the getter is typed generically, so the compiler is the real check. Behaviour should not change. At most, a test or manual run should confirm that tapping a chapter still opens ReviewReplySecondActivity with the same video list.